In the wallet screen's background rendering, the code refers to its own GUI size constants through the redundant `WalletScreen.` class prefix. That makes it noisier and inconsistent with how the other constants (TEX_WIDTH, TEX_HEIGHT, OFFSET_X, GUI_TEX) are used. Tidy it up so it reads uniformly, with rendering behavior left exactly as it is.

Inside renderBg, the screen works out the top-left corner by centering GUI_WIDTH and GUI_HEIGHT within width and height, then adding OFFSET_X and OFFSET_Y. It then blits GUI_TEX at that point with TEX_WIDTH and TEX_HEIGHT as the texture size. Only the GUI size constants carry the WalletScreen qualifier, even though the code is inside WalletScreen. Every other constant in the same statements is used unqualified. The qualifier changes nothing because it resolves to the same static field. I'll drop it in the two coordinate lines and in the blit call so the method reads the same way throughout.

This is purely a readability cleanup. The arithmetic, the argument order and the setColor call all stay the same. I should check that no local variable or inherited field named GUI_WIDTH or GUI_HEIGHT would shadow the class constants once the qualifier is gone. The names are probably unique, but that still needs a look. No test is needed beyond confirming the screen still draws centered in the same spot as before.